On the add-favourite-line screen, the view model now reports save results with different event types, and the event handler still expects the old ones. As a result, saving a line or picking a duplicate no longer gives feedback. A saved line should go to the save callback, and a line whose name is already a favourite should show the "already added" snackbar. A failed save should leave the screen unchanged.

Today, collector kind 0 in FavoriteEventCollector casts each value to FavoriteEvent. It ignores Idle, launches AlreadyAddedSnackbarCoroutine on the owner scope for AlreadyAdded, and passes the line to the handler for SaveSuccess. The view model's events flow is now typed as SearchOutcome. ToggleFavoriteCoroutine emits EmptyState.INSTANCE when a favourite with the same name exists and SaveSuccess(line) otherwise. So the old cast would probably fail at runtime and no branch would be reached.

I will switch the cast to SearchOutcome. EmptyState takes the snackbar path, still launched separately so collection keeps going. SaveSuccess calls the (Line) -> Unit handler. Every other outcome is a no-op, because SearchOutcome likely has more subtypes than these two and a failed save should change nothing here. That is why I use an else branch rather than listing each subtype. Line also needs to come from app.parcel, to match the other files.

A test should check three things. A duplicate name shows the snackbar without blocking later events. A successful save hands the exact line to the callback. Any other outcome has no visible effect.